The notification feature's classes, including NotificationRoute, depend on an opaque helper, `ch.l`, for equality and null-parameter checks. Its calls like `l.b` and `l.f` say nothing about what they do. The code should use the standard Kotlin runtime intrinsics, so it reads plainly and stays consistent across the feature's routes, inputs and data classes. Behaviour must not change.

In NotificationRoute, `equals` compares `sectionId` and `notificationId` with `l.b` from `ch.l`. `write$Self` also uses `l.b` to skip encoding a field that equals "". That skip relies on decoding restoring "" for an absent element. The call sites show `l.b` acting as a null-tolerant equality check. In the constructors of other classes, `l.f` acts as a not-null parameter check with the parameter name as its message. The natural replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I prefer these over a project-local wrapper or plain `Objects.equals`, because they are what the Kotlin compiler emits and match the rest of the runtime.

Here I swap the import and the four `l.b` calls. The conditions in `write$Self` must keep their exact form: encode when `output.W(serialDesc)` is true or the value differs from "". The same swap goes into NotificationInput, PushNotificationData, ReadFromPushInput, ReadDeleteActionData and DeleteInSection. That includes the doc comment in ReadFromPushInput that names `l.f`. Other files probably still import `ch.l` and need a look. A test should pin down three things: equal and unequal routes, serialization omitting empty ids unless `W` forces them, and round-trip decoding restoring "".